When the server answers quickly, the fun facts dialog for "Dreams" can receive its facts before it has drawn its first frame, and those facts are then lost. The dialog should show the facts however early they arrive. The test should cover that fast-answer case.

Today FunFactDialogFragment builds its adapter inside a block posted to the RecyclerView, so the adapter stays null until that block runs. If onFactsFetched fires first, the facts never reach a list. The test in FunFactTest hides this. It holds server.state while tapping the "Dreams" row and runs the host for 300 before releasing, which forces the answer to arrive after the first frame, the way a slow network would. I am making the dialog assign its adapter at once instead of posting, so facts fetched before the first layout still land, and that layout still reaches the scroll listener. ChatAddFragment has the same posted-adapter pattern, so I am changing it the same way.

The test should stop gating the server. It should tap the row and let the answer arrive immediately, possibly before the first frame. Then it waits for FunFactDialogFragment and checks that the facts show.